After the dataset lifetime is closed, new calls and new cursor opens must be refused straight away, even while an earlier cursor is still open and keeping the dataset undisposed. Today's test only checks this after that cursor is drained, so the requirement is never pinned down.

The test opens a cursor and closes the lifetime twice, with true and then false. It checks that nothing is disposed yet, drains the cursor, and sees disposal recorded as true and the cursor closed. Only after that does it assert that lifetime.call and open throw IllegalStateException. At that point the dataset is already gone, so the test cannot tell "closed" apart from "disposed". An implementation that kept accepting work until the last cursor finished would still pass, and that would let new work start on a dataset that is about to be torn down.

I will move the two assertThrows checks so they run right after the close calls, while the cursor is still outstanding. I also need to check that the disposed list is still empty after those rejected attempts. That shows a refused open neither triggers disposal early nor keeps it from happening later. The later drain should still dispose exactly once with true. The old final check of disposed becomes redundant and can go. The lifetime code probably still needs a look to confirm it marks itself closed before deferring disposal.